Several sign-out and session-reset paths open the "ACHAT" preferences file with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. These calls should state the private mode by name so the intent is clear and a reviewer can check it at a glance.

In MainActivity, two sign-out branches call getSharedPreferences("ACHAT", 0). They then clear and apply, and write back client_id and last_phone, with the second branch carrying a few other keys too. The same pattern repeats in VoiceCarePopUp, FriendListOrderActivity, DisableGroupActivity, InviteReqActivity, LogoutConfirmListener and MyConnectionStatusListener. In two of those places a comment opens by explaining that mode 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE has the same value, so the file, its contents and the clear-then-put ordering stay the same. The one gain is readability, and the explanatory comments can lose that sentence.

I am replacing the literal at each call site. A shared helper or constant would mean wider changes for a purely cosmetic fix. Files that don't already import android.content.Context need the import added. MainActivity probably has it already, but I will check so the build doesn't break. There is no behaviour to test beyond a build. A quick sign-out run should show client_id and last_phone still carried across the clear.